An OVSeparator only comes out right in the orientation it was built with. If setOrientation is called afterwards, the label is shown or hidden, but the line itself keeps its old direction. A separator turned vertical does not run the full height of its side, and one turned horizontal does not stretch across the width. The old maximum-height cap also stays behind, or is missing. Switching orientation at any time should give exactly the same result as building the separator that way. A test should cover both directions of the switch.

Right now the constructor does all the orientation-dependent work itself. It creates the inner JSeparator with the given orientation and adds it to column 1 with weightx 1.0. When the orientation is vertical it also uses weighty 1.0 and VERTICAL fill; otherwise it uses 0.0 and HORIZONTAL fill. It then calls setOrientation, and for a horizontal separator it caps the maximum height at the preferred height so Box layouts do not stretch it. setOrientation itself only stores _orientation and removes or re-adds _label. Turning the component later therefore leaves three things stale: the JSeparator's own orientation, its GridBag constraints, and the maximum size.

I want setOrientation to be the single place that sets everything that depends on orientation. The constructor then calls it, as it already does. The constructor can add _separator with plain horizontal constraints and let setOrientation correct them, which keeps the two paths from drifting apart. In setOrientation I call _separator.setOrientation and replace the separator's constraints on the GridBagLayout through setConstraints. The layout is probably the GridBagLayout installed earlier in the constructor; that cast needs a check. Replacing the constraints is simpler than removing and re-adding the separator. setOrientation now touches _separator, so the constructor must keep calling it only after _separator exists.

For the maximum size I first clear it with setMaximumSize(null). Otherwise getMaximumSize would return the previous cap, and a separator turned from horizontal to vertical would keep a height limit it should not have. Then, only when the orientation is horizontal, I apply the cap again from the current preferred height. I do this after the label has been re-added, so the label's height is counted.

The test should build a horizontal separator with a label and turn it vertical. It should also build a vertical one, turn it horizontal, and then set its label text. It places both in a BorderLayout panel, at EAST and NORTH, and lays everything out. For the upright one, the inner JSeparator must report VERTICAL and have the component's full height, which should be well over 150 in a 185-high panel. For the flat one, the line must report HORIZONTAL and be wide, over 200 in a 300-wide panel. Its right edge should sit 4 pixels short of the panel edge because of the right inset.